The mediation event store still refers to the old names for the ad identifier, ad type, config cache and serialized identifier bytes. The rest of the mediation package (BannerLoader, InterstitialLoader, MediationCache) has moved to AdIdentifier, app.events.AdType, ConfigCache.getInstance() and protobuf ByteString. EventStore has to match so the package compiles as one unit. Callers that pass an ad identifier and a network identifier into addEvent and the mark* methods should type-check without conversions. Recording, persisting and sending events must behave exactly as it does now.

Today EventStore imports app.config.AdOptions, app.proto.ads.AdType and app.protobuf.ProtoBytes. It holds a c1_2 obtained through c1_2.e(). addEvent takes AdOptions and an AdType and forwards both to AdapterFactory.buildRequest, returning null when no request can be built. The state transitions markLoaded, markLoadFailed, markShown, markShowFailed and markTimeout each take an event id string plus a ProtoBytes network identifier. They look up the cached event, return quietly if it is missing, otherwise update it and persist. The sibling classes have already been moved to different types. MediationCache.fetch now calls AdapterFactory.buildRequest with an AdIdentifier and app.events.AdType, and the loaders carry AdIdentifier. That leaves EventStore's signatures out of step with both its callers and AdapterFactory.

The fix is a type-level rename. AdOptions becomes AdIdentifier, the proto AdType becomes app.events.AdType, and ProtoBytes becomes com.google.protobuf.ByteString. The appBrain field becomes a ConfigCache from ConfigCache.getInstance(), which is what MediationCache already uses. I considered keeping the old types and converting at each call site, but that adds adapters in every loader for no benefit. Nothing in the bodies needs to change. AdRequestInfo and the EventResult builders keep their current imports.

The edge cases are mostly about making sure the meaning stays put. The identifier bytes go into proto builders, so they probably end up as a proto bytes field. If so, passing a real ByteString removes a conversion rather than changing what gets stored. I still need to check that the EventResultEntryBuilder setters accept ByteString. The null returns stay as they are: addEvent still returns null when buildRequest does, and each mark* method still returns early when find comes up empty. The persisted Base64 form in the "ab_mediation_evs" preferences must still decode as it did, because events saved before the change still have to be readable. I also need to confirm that app.events.AdType has INTERSTITIAL and BANNER_MEDIATION, since the addEvent doc refers to them. Every caller of addEvent and the mark* methods, probably the adapter wrappers, must pass the new types.

For tests, I want four things pinned down. addEvent should return an id for an enabled interstitial or banner-mediation type and null otherwise. Each mark* call with a ByteString identifier should produce the same persisted entry as before. Unknown event ids should be ignored. A stored event should round-trip through the preferences and reload with its data intact.